The tip builder's method for setting how many times a tip is shown is called setMaxHeight, even though it sets the show count and has nothing to do with height. Callers are easily misled. The method should carry a name that says what it does, and every call site should use that name.

Right now Builder.setMaxHeight takes a showTimes argument and clamps it to [0, 8], so -3 becomes 0 and 12 becomes 8. It then stores the value in the showTimes field, which is passed to ShowCounter.shouldShow. An inline comment has to warn that it "writes showTimes, not maxHeight". That warning shows the name is the real problem. I want to rename the method to setShowTimes rather than add an alias, because keeping setMaxHeight would leave a misleading entry point that a real height setter could later clash with.

The clamping and the field stay the same. Only the name and the comments change: the field doc should point to setShowTimes, and the inline comment should simply describe the clamp. The chat fragment that calls .setMaxHeight(1) has to switch to .setShowTimes(1), and I still need to search the project for any other callers. A test should check that 1 is stored unchanged and that out-of-range values clamp to 0 and 8.